ClickUtil offers two names for one debounce check: isFastDoubleClick only forwards to isFastClick. Callers across the app mix the two, which suggests two behaviours where there is one. I want a single name that every tap handler uses, with repeat-tap behaviour unchanged.

Right now isFastDoubleClick just returns isFastClick(). The shared lastClickTime logic therefore runs either way, and the extra name is pure indirection. The cleanest fix is to delete the wrapper and call isFastClick directly everywhere. Keeping the wrapper as deprecated would leave the confusion in place. In this activity that means the chat-button click listener and onRightButton1Click. In onRightButton1Click, super.onRightButton1Click() still runs before the check, so its ordering stays as it is.

Because the wrapper is going away, every other caller has to move too or the build breaks. That covers CollegeDetailActivity, HomeFragment, the list adapters and helpers, LiveListFragment, and probably others I still need to search for. HomeFragment also uses DensityUtil.dip2px, which I am switching to dp2px in the same pass. I should check that dp2px gives the same result. A test should pin down that two calls within the debounce window report fast and that a call after the window does not.